The launcher only ever reads the home table when it builds its pages, so items saved in the widget table never appear anywhere. These rows belong on a dedicated widget page that comes after the home pages. Today that page does not exist, and the widgets stored for it are silently ignored. The wanted outcome is that on start-up the launcher loads both home and widget items and adds one extra page after the last home page. Every item whose location is Widget shows up on that page, and home items stay on their own page index.

Right now the activity fills homeItems from a single query on the home table. It then counts pages as the highest pageIndex plus one and builds exactly that many GridLayoutManager2 pages. Each item goes into homePages at its pageIndex. The widget table has the same shape, so its rows could be read the same way, but nothing reads it. There is also no page to put those rows on, and their pageIndex says nothing about the widget page.

The least invasive approach is one raw query that does a UNION ALL of home and widget. Both tables are probably created with the same TABLE_COLUMNS definition, and the cursor reads columns by position, so the existing parsing loop stays as it is. That should be confirmed where the tables are made. UNION ALL keeps duplicates, which I want, since ids in the two tables are separate rows. The page loop changes from `i < pageCount` to `i <= pageCount`, which adds one trailing page. Placement then checks PageType.Widget.name() against item.location and uses pageCount as the index for widget rows.

One edge case: a widget row's own pageIndex still feeds the pageCount maximum. A large stray value there would add empty home pages ahead of the widget page. Most likely widget rows store 0, but I should check. When there are no home items at all, pageCount is 0 and the widget page lands at index 0. Anything that assumes the last page is a home page, such as page counters or currentPage bounds, needs a look. Tests should start the launcher with a widget-table row and assert that it sits on the final page. They should also check that home rows keep their index and that the page count is one more than the home pages.